Switching between single and multiple app server modes leaves the setup in a broken state. Turning MAS off does not point file storage back at the server home correctly. The initial server's module configuration is incomplete. Both should end up consistent after a mode switch.

In the branch where enableMAS is false, the code calls configureFileStorageDirectory(OPConstants.SERVER_HOME) unqualified. Because MASUtil extends OPUtils, that call probably resolves to MASUtil's own variant, which is likely meant for MAS and shared storage, not to the plain OPUtils routine. So reverting to single-server mode probably writes the wrong storage settings. Qualifying the call as OPUtils.configureFileStorageDirectory makes the intent explicit. It should write zcfsFilePath and the fileStorageDir in the saved JSON the way OPUtilsTest expects, without renaming either method.

For the initial server, only updateModules(false, 2) runs today. I am adding updateModules(true, 0) before it so that both module updates are applied. I still need to check exactly what each argument pair selects. In MultipleAppServer, the storage path must be read before switchMultipleAppServer(true) changes it, and the zcfs subfolder must be copied. A test should pin down the reverted storage path.